In the running feed screen, if loading the next page of feeds fails, the list stops loading more entries. Scrolling to the bottom does nothing until the whole list is reloaded. A failed page should not block later paging: the user should be able to scroll again and have it retry.

The scroll listener calls getFeedsAPI(false) when loading is false, isEnd is false and the user is within visibleThreshold of the last item. It then sets loading = true to block duplicate requests. The comment there says only a status-1 feed response clears that flag. So when the response has any other status, the error branch runs its try/catch and calls manageError, but loading stays true. From then on every scroll check fails and paging is stuck.

My fix is to clear loading in that non-success branch too, before manageError, and to update the comment to say the feed response clears the flag whatever its status. The success path already clears it, so I leave it alone. I'm not touching isEnd, because an error is not the end of the list.

A network failure probably goes through a separate failure callback. That path still needs a look to check whether it also leaves loading set.

A test should fake a non-1 status on a next-page request, then scroll near the end again and assert that getFeedsAPI is called again.